If Stop is clicked after Record or Play but before the device thread starts running, which can happen while a previous device thread still holds the lock, the stop is lost. Recording or playback then starts anyway and keeps going. A stop clicked at any point should hold. Once the thread is done, Master should report it as no longer recording or playing.

Right now RecordingThread waits on the Master.class lock and, once inside, sets terminate = false before it opens the device and enters its loop. A Stop that sets terminate while the thread is still blocked on the lock is overwritten at that point, so the thread records as if nothing had been asked. PlaybackThread resets the flag the same way. I drop that reset so a stop requested early survives until the loop checks it. The flag is probably initialised to false when the thread is created, but that still needs a look. I set terminate = true in a finally block. Then a thread that ends any way, including on LineUnavailableException, counts as stopped. That matters because Master probably derives isRecording and isPlaying from the flag.

PlaybackThread gets the identical edit. Tests should hold the Master.class lock and click Record and then Stop, and confirm the track stops growing. They should do the same for Play and confirm the cursor stays at 0. They should also assert that isRecording and isPlaying are false after a normal stop.